The DTOs in the api.dto package, including CurrencyDTO, mark their JSON keys with an annotation imported from gc.b_2, and it is unclear what that is. They should use Gson's standard SerializedName annotation instead, so that readers and tooling can recognise the mapping and JSON keys like "rental_ticket" keep binding correctly.

Right now CurrencyDTO maps star, rental_ticket, num_limit_rental_tickets and gift_ticket through @b_2 from gc.b_2. That import is unclear. I can't tell whether it is a real Gson binding or something that only happens to line up at runtime. I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire format doesn't change. The fields stay nullable, which keeps the point in the KDoc that a missing ticket count differs from zero. I'm deliberately not renaming properties or changing nullability.

Doing only this file isn't enough. The rest of the package has the same pattern, including the @field:-targeted uses in GetAllBonusDTO and ChapterPreloadDTO, so they all need the same swap. I'll then grep for any leftover gc.b_2 references and check whether gc.b_2 itself can be removed. A test should deserialize a sample JSON into CurrencyDTO and confirm that each key fills its property and that an absent key gives null, not 0.